The constellation (xingzuo) fortune view model no longer builds. The shared networking helpers, date extensions, archive manager and error-handling helper it relies on have been renamed or moved elsewhere in the project, but this screen still calls them by their old names and locations. The request for the daily constellation fortune should be expressed against the current APIs and behave exactly as before. That means the same endpoint, signed headers, parameters, caching for the day, cancellation when the coroutine is cancelled, and errors handled silently without a message popping up, so the horoscope page keeps working.

XingZuoMainVm loads the user's daily constellation fortune. It reads the current archive's birthday, which is parsed as yyyyMMddHHmmss and force-unwrapped twice, and builds query params. It then asks for default signed headers for a GET on /algorithm/v1/xingzuoyunshi against ApiClient.talvaVanApi. The call itself is wrapped in suspendCancellableCoroutine, built through RequestFactory.get with CacheMode.VALID_FOR_TODAY and cacheTime(2L), and decoded into BaseBean<BaseBean<ConstellationData>> by ResponseConverter with a TypeToken. Failures go to errorConsumer(showError = false). The trouble is that these references point at things that have moved. genDefaultHeads is no longer a top-level function in com.talvavan.pay.http. offsetDays has left dateutil. RequestFactory and ResponseConverter are gone in favour of other types. The manager is now ArchiveManager; the fragment already imports com.velviria.almanac.manager.ArchiveManager.

I'm fixing this by re-pointing each call site rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the fragment is already moving to the new names: IntentResultLauncher, ArchiveManager, and absOffsetDays under com.velviria.almanac.expansion. So the headers come from HttpHeaderFactory.genDefaultHeads. offsetDays is imported from com.velviria.almanac.expansion. The request goes through HttpClient.get, and because that builder is generic I'll pass BaseBean<BaseBean<ConstellationData>> as an explicit type argument. Decoding uses JsonResponseConverter with the same TypeToken. ConstellationData now sits in com.velviria.almanac.bean.constellation with a nullable todayQuataTor, which matches how the result is consumed here. The ArchiveManager import in this file still needs a look so the reference resolves.

The error consumer's parameter is now showToast, so I'll pass showToast = false. I still need to confirm that this flag means the same thing as the old showError: suppressing the user-facing notice and nothing else. A silent failure is the intended behaviour, and a wider meaning could change what happens on error. Everything else should stay the same: the null check before applying headers, both cache settings, and cancelling the HTTP request from invokeOnCancellation. The !! on the current archive and the parsed date are unchanged, so a missing archive or malformed birthday still throws as before.

A test should check several things. It should confirm that the request goes to the same path with the same params and headers. It should confirm that the cache mode is still valid-for-today. It should confirm that a successful response sets selectData only when todayQuataTor is non-null. Cancelling the coroutine should cancel the request, and a failing call should produce no toast.